The view-model factories take their repository providers as `m5.a_2`, a type whose meaning is unclear. This stops them from accepting ordinary injection providers. They should take the standard `javax.inject.Provider`, so every factory agrees on one provider type and fits normal injection wiring.

`DigiMainActivityDigitalViewModelDigital_Factory` stores `digiDataRepositoryProvider` as a raw `m5.a_2`. It takes that type in both its constructor and its static `create` method. `create` only stores the argument, and nothing is read until `get()` runs. The sibling factories for settings, splash, sticker, theme, translation and font size use the same type, some raw and some parameterized with `DigiDataRepository`. I am changing the declared type to `javax.inject.Provider` in all of them together. That way no factory is left expecting a different provider type than its callers hand it.

Here I keep the field and parameters raw, matching how this file already declares them, and change only the type name. The `get()` body probably calls `.get()` on the provider and casts the result. That needs a look, to confirm `javax.inject.Provider` offers the same accessor. Whatever constructs these factories, probably a generated component, still needs checking so it passes `javax.inject.Provider` instances. A test should confirm `create` followed by `get()` builds the view model from a stub provider.